The key listener methods in the password control, and in a few sibling controls such as the progress bar and the RTF area, take their KeyEvent parameter under the odd name `klvt`. That name says nothing and matches neither the usual Java convention nor the rest of the listener code. It makes these handlers harder to read and search, and it invites confusion when someone compares one control's key handling with another's. The parameter should use the conventional `e` name in every key handler. Behaviour must stay exactly the same: same caret movement, event buffering, consumption and default-button handling.

Right now keyPressed, keyReleased and keyTyped in AppxPassword each take `KeyEvent klvt`. The body uses that parameter throughout. In keyPressed it checks whether the key code is VK_RIGHT or VK_LEFT while `guiEnabled` is false, moves the CharView cursor when the caret sits at maxLen or 0, and consumes the event. Otherwise it hands the event to AppxControlUtils.keyPressed and pins the caret at the end of the password on a right arrow. keyReleased buffers the event through bufferAppxEvent when the document is locked or events are queued, as long as it is not already an AppxKeyEvent. It also clicks the default button, or buffers an OPT_ENTER action, on VK_ENTER. keyTyped just delegates to AppxControlUtils.keyTyped.

Nothing here is broken. The issue is only the parameter name. `klvt` is unclear in meaning and does not help a reader. `e` is the idiomatic name for an event parameter in Swing listener code. I want the key handlers in this control, AppxProgressBar and AppxRtfArea to read the same way, so I will rename the parameter in each.

The obvious alternative is a descriptive name like `keyEvent`. That is fine too, but `e` is the conventional short form, and it keeps the long conditional lines in keyPressed and keyReleased from growing. I will do a pure rename with no restructuring. These methods hold real cursor arithmetic and event-buffering logic, so folding other cleanups into the same edit would make it harder to confirm that nothing changed.

The main risk is shadowing or collision. Within each method, `e` must not clash with any local variable, lambda parameter or catch variable. In keyPressed the locals are `view`, `column` and `row`. In keyReleased the only locals are `view` and `defaultButton`. The `new ActionEvent(...)` is built inline rather than bound to a name, so `e` is free in every method. I also need to replace every occurrence, including the `instanceof AppxKeyEvent` check and each `consume()` call. A missed one would just fail to compile rather than misbehave, which is reassuring. Since the methods implement the KeyListener interface, renaming the parameter does not affect any signature callers depend on.

In the sibling controls, AppxProgressBar's handlers only delegate or buffer the event, and AppxRtfArea's bodies are empty, so the rename is mechanical there. It is probably worth grepping the project for other `klvt` parameters in the remaining Appx controls, so the convention ends up consistent rather than half-applied. I will still need to check those files myself.

No new test is really needed, since behaviour is unchanged and the compiler catches any missed reference. If existing tests cover these controls, they should still pass. The useful checks are that right and left arrows at the caret bounds move the CharView cursor and consume the event when `guiEnabled` is false. Enter should trigger the default button or buffer OPT_ENTER. Events arriving while the document is locked should be buffered and consumed. Those are the behaviours a careless rename could disturb, so they are what I would pin down.